The referral screen ("Ajak Tetangga") is wired to helper classes whose names and types do not match what they do. Its view-model initializer, its snackbar-message effect, its on-resume action and its scaffold content each point at classes with unclear or unrelated names, and some expect a different view model than the PayoutViewModel the screen actually uses. The screen should use helpers that are clearly named, typed for PayoutViewModel and fit the Compose effect and action shapes it needs. It should behave the same, so the code can be read and changed safely.

The composable gets its PayoutViewModel either from the argument or from a factory. The factory registers an initializer built with kind 2 for PayoutViewModel. The composable then stores a snackbar effect in the composer, keyed on the view model and the current message, plus an action bound to ON_RESUME. Finally it hands the content lambda to AppScaffold under the title "Ajak Tetangga". The classes behind these four are DisplayResult, DimukaError, DimukaViewModel and InfoFetcher. Their names say nothing about their roles. The resume action class that fits, ReferralRefreshAction, is typed for ReferralViewModel, not PayoutViewModel. ValidateAndSubmit is a plain suspend invoke, not something the effect slot can take as a q4.e.

I point the four constructions at properly named classes and leave the call shapes alone: same arguments, same indices (kind 2, resume index 0, content index 1) and the same AppScaffold flags. The initializer becomes one class that switches on kind, with kind 2 falling to the PayoutViewModel branch. ReferralRefreshAction is retyped to PayoutViewModel, and its index 3 and default cases move to cashOutAmount and pendingPayout. ValidateAndSubmit and the related payout coroutines take a nullable completion and implement suspend (CoroutineScope) -> Unit, so the effect slot accepts them. I keep the reuse rule unchanged: rebuild the effect only when the view model changes or nothing is stored yet. Renaming the view-model fields (snackbarMessage, isRefreshing, setUiState, referralCode, claimError, claiming) has to happen alongside. The remaining callers of the old class names still need a check.

A test should pin down three things. The factory yields a PayoutViewModel for kind 2. The effect shows snackbarMessage in the snackbar and then clears it. The first ON_RESUME only marks the screen as loaded, and a later one refreshes only when the state is SuccessState and no refresh is running.